The share adapter on the export success screen has a misspelled class name, "Rersult" instead of "Result". The typo makes the class hard to search for and confusing to read. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

ExportSuccessActivity imports ExportRersultShareAdapter from com.zalriren.beatly.adapter and creates one as its adapter property. The adapter is a BaseQuickAdapter over Integer items that inflates R.layout.item_export_share. The class name and its constructor both carry the typo, so the rename has to touch the declaration, which is a Java class whose file name must match the new class name. It also has to touch every Kotlin reference to it. A typealias or a deprecated subclass under the old name is not worth it, because this is internal app code with no outside callers.

The package and the layout stay the same, so only the identifier changes. I still need to search the project for any other uses of the old spelling, such as other activities, proguard rules or reflection by string name. Any of those would break quietly and would need updating too. No new tests are needed. A successful build, plus checking that the export success screen still shows its grid of share targets, confirms the rename.